ServiceOfferedFragment, like the other @Instrumented fragments, says it implements New Relic's TraceFieldInterface but does not provide the trace setter the interface requires, so the class does not satisfy its declared contract. It should hold the trace the agent hands it, matching every other instrumented fragment.

ServiceOfferedFragment is annotated @Instrumented and declares TraceFieldInterface next to View.OnClickListener, and it already imports TraceMachine. It has no implementation of _nr_setTrace(Trace), which the interface probably requires. That leaves the interface declaration hollow, and it may keep the class from compiling. The same gap shows up in ExpenseTrackerFragment, MediaFragment, TotalAreaFragment and the other instrumented fragments, so I am fixing all of them the same way rather than treating this one as special.

In each class I will import com.newrelic.agent.android.tracing.Trace, add a public Trace _nr_trace field, and override _nr_setTrace to store its argument. I am keeping the field public and the name identical everywhere so the agent's tracing can find it uniformly. I am not dropping the interface instead, because the @Instrumented usage depends on it. A useful check is that each fragment compiles and that calling _nr_setTrace leaves _nr_trace holding the same instance. I still need to look at whether any other instrumented class that implements the interface was missed.